Two of the order notification rules compare the wrong fields. The "12" case is meant to fire when an incoming "3001" order for my WK_CODE was changed by a different worker. Today it checks the catch worker id, so it fires or stays silent for the wrong person. The store-ownership check should recognise orders that belong to my store through the order master's store code, but today it looks at the delivery's own store code. Both should reflect who changed the order and which store owns it.

In the branch that yields "12", both alternatives end by requiring that the order's identity differ from the saved WK_ID. Right now that identity is getCthWkId(). For a "3001" order, the catch worker id is probably not the person who just changed the order. Another worker could set my WK_CODE while the cth id is still empty or stale, and then the rule misjudges whether I made the change myself. The field that records who touched the order is getModUserId(), so I compare that to WK_ID in both alternatives. The WK_CODE, status and READY_CTH_YN conditions stay as they are.

Further down, is_check is set true first when MY_ST_CODE matches the delivery's store code. After that come the DVRY_TYPE_CD and shared list checks. For deciding whether an order is ours, the store that owns it is the one on the order master, so I switch to getOrdMasterStCode() and leave the rest of the order of checks alone.

Edge cases: getModUserId() and getOrdMasterStCode() may be null. The call sites dereference getModUserId() and pass getOrdMasterStCode() to equals on MY_ST_CODE, so whether those fields are always filled still needs a look. Tests should cover four points. A 3001 order modified by another user returns "12". The same order modified by me does not. An order whose master store code matches mine sets is_check. An order whose only matching store code is on the delivery does not set is_check.